In _setprogressdrawable, the ClipDrawable is built with a bare literal 1 for its orientation, so a comment has to explain that it means horizontal. The intent should be readable from the code itself and not from a comment that can drift out of sync. Behavior must stay exactly the same: a left-anchored slice that grows with progress.

Right now _setprogressdrawable uses Reflection.CreateObject2 to build a ClipDrawable. It passes the drawable, Gravity.LEFT, and the integer 1, with a signature of Drawable, int, int. The comment over the call explains that 1 is ClipDrawable.HORIZONTAL. Nothing is broken. The only issue is that the value is a magic number and the comment carries its meaning. I'll pass android.graphics.drawable.ClipDrawable.HORIZONTAL, boxed as Object just as the literal was. That is the same int, so the reflective lookup with "java.lang.int" still resolves to the same constructor. Gravity.LEFT is already a named value, so this also makes the two arguments consistent. I'll shorten the comment so it no longer translates the number.

I won't touch the reflective construction, because swapping it for a direct new ClipDrawable is outside this cleanup. The setDrawableByLayerId path below stays as it is too. No edge cases change, because the argument value is identical. A test would only need to confirm that the progress bar still fills from the left in proportion to progress after the swap. It should also show that CreateObject2 still finds the constructor and does not throw.